The profile screen's social-network linking breaks against the new registration callback. The parent now reports social, name, email, id and token instead of the old per-network name fields. The override should match that, so the backend receives the network, account id and access token.

Right now ProfileActivity overrides setSocialRegistrationCredentials with the old shape of gcmToken, fbName, twName, gName and email. It passes all five to super, then calls profileSetSocialNetwork with gcmToken, gName and email. The parent callback in IAFYSocialActivity now carries a generic social identifier, name, email, id and token, so the old override no longer matches it. Even if it did, the backend would get the wrong values. I'll change the signature to follow the parent, forward all five to super unchanged, and send social, id and token to profileSetSocialNetwork. Name and email stay client-side only.

The success path still re-fetches the profile through getUserProfile so the update broadcast refreshes the form, and failure is still ignored. I'll reword the comment to say which fields go to the backend. Other callers of profileSetSocialNetwork probably need a look to confirm its parameter meaning matches social, id and token. A test should check that a credentials callback sends exactly those three values and triggers a profile reload on success.